The click and callback classes in app.actions use opaque type names for function interfaces and the unit value, such as functions.Function0, e2.c_2, e2.a_2 and R1.o_2.a. That makes them hard to read and to connect with the Kotlin-compiled code around them. They should use the standard Kotlin function types and Unit directly, and keep their behavior exactly as it is.

ClickAction implements functions.Function0. Its constructor takes an e2.c_2 callback, and invoke returns R1.o_2.a. For variants 0 and 1 it boxes index and casts target to e2.c_2 to call it. Any other variant casts target to j0_2 and calls h(index). These odd names evidently stand for Kotlin's Function0, Function1 and Unit.INSTANCE, and the sibling classes in the package get the same rewrite to the real kotlin.jvm.functions types. I'll do the same here: import kotlin.Unit, Function0 and Function1, implement Function0, take a Function1 in the constructor, cast to Function1 in the two boxing cases, and return Unit.INSTANCE.

The j0_2 branch stays as it is, since its meaning is unclear and nothing maps it to a standard type. The constructor comment keeps its warning that variant 2 would fail the j0_2 cast. Every caller that builds a ClickAction with an e2.c_2 probably needs a look so it passes a Function1. A test should check that variants 0 and 1 hand the boxed index to the callback and that invoke returns Unit.INSTANCE.